Two mini-settings items misbehave on the running keyboard. Confirming the text size dialog does not reliably close it, and choosing one-hand mode does not narrow the keys until something else forces a relayout. Both should take effect immediately when the user acts.

`dismissDialog` only acts on an `alertDialog` field. It checks `alertDialog.isShowing()`, dismisses it and nulls it, then hides the candidates. The text size panel, though, is held in `textSettingDialog`. `alertDialog` is probably never assigned to it, which would make the confirm path a no-op for the dialog the user actually sees; I still need to check where it is written. I'll point `dismissDialog` at `textSettingDialog` with the same null and `isShowing` guards, and drop the stale field rather than keep two handles that can drift apart. `dismissDialog` still hides the candidates and keeps its try/catch.

For one-hand mode, the path that reloads the keyboard calls `getKeyboardSwitcher().load` and `removeMiniSettingView`, then reapplies the language type. It never reapplies the one-hand setting, so the fresh layout comes back full width. I'll call `applyOneHandMode(OneHandConfig.getInstance().getMode())` right after `applyLanguageType` there. This keeps the saved mode as the single source of truth and avoids patching widths from the mini-setting handler.

Tests should open the keyboard and tap each item. Confirming the text size dialog should leave it not showing. After one-hand mode and a layout pass, `leftFull` should be visible and the standard key view should be narrower than before.